The update check always shows a toast when the server reports no newer version, even during silent background checks the user never started. It can also fail when a new version exists but no context is available. Only user-initiated checks should get that toast, and a missing context should not cause failure.

In UpdateHelper's result callback, when the server has no newer version, AlertUtil.showShortToast runs unconditionally. That is right when the user taps "check for updates", but noisy for an automatic check at startup. I'll guard the toast with a boolean, isNeedUserMsgForNoUpdate, so callers can say whether the no-update case should be announced. That field and the way it gets set probably still need to be in place elsewhere in this class. I need to confirm what its default is so existing manual-check callers keep seeing the toast.

In the new-version branch, NetworkUtil.getNetworkType(context) and the dialogs after it need a live context. A background check may finish after the holder has cleared or lost it. An early return when context is null is the simplest fix, since nothing useful can be shown then. Tests should pin down three things: no toast when the flag is false, a toast when it is true, and no crash with a null context when an update is available.